ImClient still sends and tracks messages using the old ImMessage type and an old logger package. The rest of the IM stack, including the resend timers and the decoder, now works on Message2 keyed by msgId. The client needs to match so outgoing messages and their acknowledgements line up.

Right now ImClient.sendMessage takes an ImMessage. When sending throws and the client isn't authenticated, it drops the message from messageAck using getHeader().getId(). Meanwhile SendTimeoutManager, ResendTimer and AuthResponseHandler all key pending messages by getHeader().getMsgId() on Message2. The decoder produces Message2 as well. ImClient is the odd one out. Its signature no longer fits what the resend path passes back into connection.sendMessage. If it used a different id, it could fail to remove the right entry, and that entry would be resent later.

I'll change the parameter to Message2 and use getMsgId() for the removal. That keeps one key across add, remove and resend, rather than adding an overload or converting between types. The ImConnection interface declaration probably needs the same signature change, so it still needs a look. I'll also switch the import to common.util.log.Logger, like the other files. A test should check that a failed send while unauthenticated removes exactly the entry keyed by that message's msgId.